StatBundleHelper.buildBundle still reads the event name, custom properties and app fields (apk_name, pt, channel_id) from fields that the stat data model no longer uses for them: customInfo and appInfo. The model now holds this data under extraInfo and commonInfo. Reported bundles must go on carrying the event name, the filtered custom properties and the app fields, or stat reports lose them.

Today buildBundle takes the event name from data.customInfo.properties under the "event_name" key and keeps it only if it is a String. It then copies each custom property into the bundle, running it through paramFilter. Last it copies apkName, pt and channelId from data.appInfo. UniformStatData now keeps the properties map under extraInfo and the app fields under commonInfo, so buildBundle has to read from those. I am doing a straight rename at each access point. Adding a fallback that reads both the old and new fields would keep two sources of truth, and the model no longer uses the old fields for this data.

The null guards move with the rename: I check extraInfo and its properties map together in one condition, and commonInfo. The event_name lookup, the paramFilter path and the per-entry null skip stay as they are. The element and action handling is untouched. Other callers that fill UniformStatData probably need the same rename, and I should grep for customInfo and appInfo. A test should build UniformStatData with extraInfo.properties holding event_name and one filtered key, plus a commonInfo. It should check that the bundle has the kept key, apk_name, pt and channel_id, and that a null extraInfo or commonInfo does not throw.